MainActivity's back-key handling in onKeyDown is harder to read than it needs to be. It routes both branches through a temporary flag and a single return at the end. I want the flow to be direct and easy to follow, with the same behaviour for back presses and for all other keys.

Right now onKeyDown declares a boolean temp. When the key is KEYCODE_BACK with ACTION_DOWN, it runs the exit-confirmation logic: if the exit condition is met it calls finish() and StackUtils.getStackManager().popAllActivitys(), and then it sets temp to true. For any other key it sets temp to super.onKeyDown(keyCode, event). Both paths meet at a final return temp. That works, but the flag adds nothing. Someone reading the method has to trace temp to see that the back press is consumed and that everything else is delegated.

I'll return true straight from the back-key branch and call super.onKeyDown unconditionally after it, which lets me drop both the else and the variable. The results are the same. A back key-down returns true whether or not the app actually exits. Other keys, including a back key-up, still go to super. The exit-confirmation logic inside the branch stays untouched. A test should check that a back key-down returns true and that any other key defers to the superclass result. Nothing else needs to change for this.